In the feed, a drop-down question card loses the chosen answer when the card is bound to a fresh view. This happens when the list has no existing view of that kind to reuse. The spinner falls back to the first option. The user's selection should show again after rebinding.

In the binding's executeBindings, the block guarded by dirty flags 0x51 calls AdapterViewBindingAdapter.setSelectedItemPosition on ratingCardUserRating1 with dataPosition. The block guarded by 0x61 then calls AbsSpinnerBindingAdapter.setEntries with dataOptions. On a fresh view both run in the same pass. Setting the entries installs a new adapter, and that selects the first item, so the position applied just before is lost. The fix is to run setEntries first and setSelectedItemPosition after it. The masks stay the same, and the comment is rewritten to state the ordering rule. Another approach is re-posting the selection later or guarding inside an adapter, but plain statement order is simpler and deterministic.

A position past the end of the new entries is still left to the spinner's own handling; I won't change that here. For the test, I select index 2 on the question card's Spinner and let the host settle. Then I create and bind a new view holder for that position, settle again, and assert that getSelectedItemPosition is 2.